The player helper classes in the video screens are written against unreadable single-letter types and methods (f_2, a_2, C, a()). That makes them hard to follow or maintain. They should instead be expressed with the player library's readable bandwidth-meter names. Behaviour must not change.

VideoPlayNoopMediaSource implements an interface named f_2. It overrides three methods all called a. One returns a C and is hard-coded to null. The other two take a Handler plus an a_2 listener, or just the listener, and do nothing. From the way sibling stubs are passed into the track-selection factory, f_2 is evidently the bandwidth-meter contract. So the honest names are BandwidthMeter, getTransferListener, addEventListener, removeEventListener, EventListener and TransferListener. I'll switch the imports and signatures to those and update the class comment to mention getTransferListener() instead of a().

The bodies stay exactly as they are: null is returned and registrations are ignored. Callers still need to handle the null. The same rename has to happen in the sibling stubs (SaveVideoNoopMediaSource, NoOpEventListener, VideoCreatingPlayerStub). It also has to happen in the activities that build track selectors, or the types won't line up. Code that constructs VideoPlayNoopMediaSource probably needs a look as well. Compilation is the main check. A small test could confirm that getTransferListener() returns null and that both listener calls complete without error.